The method in ProcessViewerFragment that builds the detail rows for a workflow process names its four row maps mapData, mapData1, mapData2 and mapData3. Those names say nothing about which row each one is, so a reader has to check every label string to see what is being built, and adding or reordering rows is easy to get wrong. The rows should carry names that match their meaning (responsible, requester, updated-in, location). The list contents, the labels, the values and the order on screen must not change.

Right now this block builds `entries` as an ArrayList of HashMaps. Each map gets a "label" key from a string resource and a "value" key from workflowProcessDto. The four rows are, in order: responsible with getColleagueName, requester with getRequesterName, updatedIn with getMovementHour, and location with getStateDescription. The comment above says the keys must match the from array in setListData and that rows appear in insertion order. The only problem is the numbered local names. They carry no meaning, and a copy-paste slip, such as putting into mapData2 while adding mapData3, would be hard to spot.

I'm only renaming the locals to responsibleRow, requesterRow, updatedInRow and locationRow, each named after its label. A helper that takes a label and a value and returns the map would remove the repetition too. But that adds a new method and changes the structure, when the need is only readability. Plain renames keep the change small and easy to review. The "label" and "value" keys, the resource IDs, the getters and the add order all stay exactly as they are, so setListData's from array still matches. These are method-local variables, so nothing outside this block refers to them and nothing else needs to change.

Behaviour doesn't change. If there is a test, it should check that `entries` still holds four maps in the order responsible, requester, updatedIn, location, each with the right label and DTO value.